Restarting a process fails when that process was launched from a shell by a bare program name. For example, `sleep 302` is listed without a path, so it is not found in the expected form. When the tool's Restart kills such a process and starts it again, the new process does not come up. Restart should work for these processes as it does for ones listed with a full path, and the restarted process should carry its original environment. This matters because most user processes are started from shells.

The test class already starts a process with a custom environment through getProcMgr().startProcess and then finds it by scanning getAllProcessesCooked for a PCMD exactly equal to "/bin/sleep 301". A process started from a shell looks different: its PCMD is just "sleep 302", with no path. Restart copies the environment with getEnvironment, kills the process and calls startProcess with the same ProcessData. So the start path gets a command whose first word is not an absolute path. It probably tries to exec it directly, or resolves it against a PATH that is not usable, and nothing starts. The fix in the process manager (outside this file) probably has to resolve the bare program name through the PATH carried in the copied environment, or through a sensible default, before it execs.

For the test I run `/bin/sh -c "echo $$; exec sleep 302"`, so the shell's pid becomes sleep's and pidOf can read it. I assert that the PCMD really is the bare "sleep 302", then follow Restart's steps in order, waiting on the shell so the old process is gone before the new one starts. The restarted command may resolve to /bin/sleep or /usr/bin/sleep, depending on the system. For that reason I match with endsWith("/sleep 302"). That match also proves the name was resolved to a path, and it cannot accidentally match the dead original.

That lookup now repeats the earlier test's loop, so I pull it into a running(cmd) helper that returns the first match or null. The older test switches to it with endsWith, which still matches "/bin/sleep 301". Both tests kill whatever they started.